The food order person-count screen is out of step with the rest of the app. It still points at the old HTTP config class location and field names, and it adds its list divider through an unclear method on the recycler view. Other activities are moving to the shared network config. This screen should follow them, build cleanly, and keep sending the same "queryTwoOrgOrderNum" request and showing the same divider.

Today FoodPersonNumActivity imports ApiConfig from com.quaravia.net.http.config. It builds the chkValue by md5-ing the four parameter values plus ApiConfig.signKey, uppercased. It then posts "queryTwoOrgOrderNum" to ApiConfig.payUrl with request code 221 and a 20000 timeout. The sibling activities (GroupManagerActivity, CommissionRateActivity and the new commission and performance screens) are moving to or already use com.quaravia.network.http.common.ApiConfig with SIGN_KEY and SERVER_URL. So this file should move with them. The list setup also calls mRecyclerView.a(...) with the DividerItemDecoration. That name is unclear, and the other screens call addItemDecoration on SuperRecyclerView for the same thing.

I could leave a forwarding class at the old package so nothing here needs to change. But that keeps two sources for the endpoint and key, and every other screen is being moved onto the common one, so I'll just update the import and the two field references. The signature input order, the method name, the request code, the timeout and the line2 drawable all stay exactly as they are; only which constant is read changes. Any other screens still on the old import need a look too. A check should confirm that the request goes to the same endpoint with an unchanged chkValue for given inputs, and that the list still renders its dividers.